After restoring purchases on the paywall, users sometimes get no feedback at all. The "no active subscription" or error toast is expected but never appears. Every restore outcome should reliably reach the screen, including when the same outcome repeats on a later restore.

In SubsViewModel, the ExpiredSubscription and Error branches set _state to NoActiveSubscription or RestoreError, then immediately set it back to Initial. The existing comment already admits the cost. StateFlow is conflated, so a collector that has not run between those two writes only observes Initial. The fragment's collectLatest then hits the Initial branch and does nothing, so the toast is lost. The reset itself is still wanted, because without it a second identical result would equal the current value and be skipped.

I'll keep the reset and call yield() between the two writes. That suspends the restore coroutine so collectors on the same dispatcher can take the result first. It is the smallest change and keeps the existing state model. A one-shot event channel would also work but means a larger redesign. yield is not a hard guarantee for collectors on other dispatchers, so I'd probably still check how the fragment collects. A test should show NoActiveSubscription and RestoreError reach a collector, including twice in a row.